The data-binding classes for list items look up their view ids through a separate resource provider class rather than the app's own generated resources. The binding ids should resolve against the app module's R class, so the layouts and their bindings use one source of ids.

Right now BeautyItemBinding's static block fills sViewsWithIds from ResID.rl_beauty, ResID.iv_icon and ResID.tv_name, mapped to slots 1 to 3. Slot 0 is the root, and the comment says the count passed to mapBindings must stay 4. The other binding classes do the same thing with ResID, and one of them also uses ResCOLOR for colors. I want them all keyed on com.elrovio.beautyplus.R, so the ids match whatever the layouts actually inflate with. I'm doing a plain swap, not putting another lookup layer in between. The ids keep their names under R.id, so the slot numbers and the bindings count stay exactly as they are.

In this file the work is small. I swap the import to com.elrovio.beautyplus.R and change each put to R.id. The AnrTracer calls stay as they are. After that, no ResID reference can be left anywhere in the file, or it won't compile once the import is gone. Other bindings have to change in the same way, including color lookups that move to R.color. A test should inflate the item layout and check that the views in slots 1 to 3 are non-null and have the expected types.